The data source overrides equals but not hashCode, so two equal sources over equal pools can land in different buckets of a HashMap or HashSet, breaking lookups. Also, transactionExists reads the transaction and resource maps without a lock and can give wrong answers while enlistment runs concurrently. Both should behave consistently.

Right now transactionExists checks transactions.contains(xid) and then resources.containsValue(xid) with no lock. A concurrent enlist or delist can change either collection between or during those reads, so the answer can be stale or the iteration can fail. I'll wrap both checks in synchronized (resources). Other code that mutates these collections probably locks the same monitor, and I still need to confirm that, because otherwise the lock gains nothing. A null xid still returns false without locking.

equals ends by swallowing exceptions and returning false, and it probably compares the pools' URLs. I still need to check exactly what it compares, because hashCode must agree with it. I'll return getPool().getURL().hashCode() and fall back to 0 on any exception, so a source with no pool or a failing lookup still hashes. A test should check that two sources over the same pool have equal hash codes and find each other in a HashSet, and that a source without a pool hashes to 0 without throwing.